The message navigation item gets its outlined icon from an opaquely named helper, b_2.r(), so readers can't tell what it returns without digging. Its source, and the doc comment that names it, should make clear that this is the message icon.

Right now MessageIcon's static initializer takes the outlined icon from b_2.r(). It builds the filled variant itself only while the shared a_2.c_3 cache is null, then stores it there. The class doc comment also points readers at b_2.r(), which tells them nothing. The related screens are moving from similarly opaque icon accessors to descriptive ones, for example AuthScreens now uses AppUiKt.createCancelIcon(). So I'm pointing this reference at a clearly named accessor, UiUtils.getMessageIcon() in app.ui.helpers. I'm doing this instead of building the outlined icon inline beside the filled one, because that would duplicate construction that already lives in the helper.

Only the import, the call and the comment change. The label, the filled-icon caching and the rest of the NavItem setup stay as they are. The new accessor has to be a pure rename: it must return the same e_2 the old call did. Other call sites of b_2.r() probably still need a look. A test should pin down that the outlined icon equals what the helper returns and that the filled icon is still built once and cached in a_2.c_3.